Three click bindings on the login screen (the login button and the two agreement controls) are wired by raw integer IDs such as 2131297211 instead of resource references. These numbers go stale whenever resources are regenerated, so clicks can silently bind to the wrong view or fail at runtime. The bindings should refer to the named view IDs and stay correct across resource changes.

In LoginActivity_ViewBinding, three Utils.findRequiredView calls pass the literals 2131297211, 2131297194 and 2131297193 where every other binding uses R.id constants. The @OnClick list on onViewClicked in LoginActivity has the same literals. Literal resource IDs only match for as long as the generated R values stay the same. Any added or reordered resource can shift them, and then findRequiredView either throws for a missing view or attaches the listener to the wrong one. I'm replacing them with R.id.login_btn, R.id.login_agree2 and R.id.login_agree, matching the order they appear in.

I keep the field names view2131297211, view2131297194 and view2131297193 unchanged. They are only names, probably also used in unbind(), and renaming them is churn that adds no correctness. The annotation in LoginActivity has to change in step so both places name the same views. The switch in onViewClicked probably compares view.getId() against these IDs too, so it still needs a look for any remaining literals. A test should tap the login button and both agreement controls and confirm the expected handler branch runs.